The same "keep running the main looper while an AsyncTask is still busy" loop is copy-pasted into several abstract test bases, such as HospitalTest and RecordsTest. Each module's support class also carries its own backend-settle helper. Tests across modules should share one wait implementation, so a fix to the timing only has to be made once and every suite behaves the same.

Today HospitalTest first idles the main looper in a fixed loop of 60 ms sleeps. Then it runs a second loop. That loop casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleeps 10 ms per round, up to 3000 rounds, about 30 s. Each round it idles the looper, and it stops once getActiveCount() reads zero twice in a row. RecordsTest holds the identical block. Separately, the mall tests call MallTestSupport.settle, and MyTestSupport has its own settle. That settle idles for 100 ms, checks a Callable, and sleeps 50 ms, for up to 100 rounds.

I'll move both waits into one shared class in the testing package, next to Backend. Each caller then shrinks to a single call. I could instead have pulled the loop up into a common base class, but these bases live in different packages and modules. A static helper is the simpler thing to share. The logic has to stay byte-for-byte the same: the two-quiet-rounds rule and the 3000-round cap. The unused AsyncTask and ThreadPoolExecutor imports go away. Whether other settle copies remain still needs a look. The existing suites passing unchanged is the test.